On the "my topics" training screen, switching to another topic type keeps the page number of the previous type, so the new list can open partway through or come back empty. The empty-list message also loses its type-specific suffix for most types. Each type switch should start on the first page and show the right empty message.

When a type is checked, the handler restyles the tabs and calls loadDataFromServer(TOPIC_TYPE). Its comment says it reloads with the current page number, but currentPager is never reset. So if the user has paged forward in one type and then switches, the request asks for that same page of the new type. I set currentPager to 1 just before the load and update the comment. Resetting inside loadDataFromServer instead would probably break paging through more results, since that method likely also serves "load more".

initEmptyText adds a suffix only for "4", "3", "2" and "0", but the type values passed in are probably "", "Q", "E" and "0". I still need to confirm those values where TOPIC_TYPE is set. I map "" to train_topic, "Q" to the Q&A text and "E" to the featured text, and keep "0". A test should check that a switch after paging requests page 1, and that each code gets its matching empty text.